The corner screen can crash on opening or on an app event that reloads its lists. The rank list or corner list answer may arrive before the corner tab's views exist. Neither answer should crash the screen, and the rank list should still show once the tab is ready.

Today the setup path fires getCornerType, getCornerRankList and getQaList back to back. getCornerRankListSuccess then calls finishRefresh and finishLoadMore on swipe, and getCornerListSuccess works on cornerListSwipe. Those views probably only exist once the type list has arrived and initVsCorner has built the tab. If the rank answer wins the race, swipe is still null and the callback throws. An event-driven reload that reaches these callbacks before the tab is built has the same problem.

I will move the getCornerRankList(rankPage) request into the type-success path, right after initVsCorner, so the first rank load waits for the views. I will also make both success callbacks return early when their swipe view is null. Buffering the early data is not worth it, because building the tab loads these lists again anyway. I still need to check that the event-triggered paths and cornerListSwipe really are covered by that later load. A test should hold back the types response and deliver the rank and corner-list answers first: there should be no crash, and the rank list should appear once types arrive.